On the hospital-around screen, the navigation items built from the map app configs do not get the intended middle spacing between icon and label. The gap comes out wrong, so the item layout looks off. The items should use the spacing from the wellebex_dimen_middle_spacing dimension.

The loop over sogoConfigs builds one CustomHosNaviItemView for each config. It calls setTextAndDrawable with two resource ids and then a third argument, R.dimen.wellebex_dimen_middle_spacing. That third argument is a raw resource id, not a size. setTextAndDrawable probably treats that int as a pixel value, for example as a drawable padding. If so, the spacing becomes some huge arbitrary number rather than the dimension's value. The string and drawable arguments are ids on purpose, which makes the int easy to mix up. A related call in another screen has the same kind of mistake, where positiveColor gets a color resource id instead of a resolved color.

I could change setTextAndDrawable to take a dimen id and resolve it inside the view. But the parameter probably means pixels, and changing its contract could affect other callers, which still need a look. Resolving at the call site with getResources().getDimensionPixelSize is narrower, and it rounds to whole pixels as a size should. To verify, I would check that the rendered icon-to-text gap equals the dimension's pixel size on a given density.